Vertical dividers in the RecyclerView item decoration apply their start and end insets along the wrong axis. The insets shift and widen each line sideways instead of shortening it from the top and bottom. The configured tint colour is also ignored when these lines are drawn. Insets should trim each vertical divider's length, and the tint should apply.

In drawVertical, each divider runs the full height between parent.paddingTop and parent.height minus paddingBottom. insetStart is added to the left edge, and insetEnd is added on top of the intrinsic width. With child.right 100, margin 4 and insetStart 2, the line starts at x=106 and comes out wider than the drawable. That is backwards. For a vertical line, "start" and "end" mean top and bottom, the same way a horizontal divider's insets would trim its left and right ends. So I move insetStart onto top and subtract insetEnd from bottom. left then becomes child.right plus rightMargin, and right becomes left plus intrinsicWidth.

While I'm in this loop, I also honour tintColor. When it is non-null, I set a PorterDuffColorFilter with SRC_IN on the divider before drawing. Setting it on every iteration is redundant but harmless. The horizontal path probably needs the same tint treatment and a check of its insets.

Tests should assert the bounds for a known child: the left/right example above, a top of paddingTop plus insetStart, and a bottom reduced by insetEnd. They should also check that there is still no divider after the last child, and that the tint is applied only when it is set.